On the ride-acceptance screen several things go wrong. When a new response with moto options arrives, the options from the earlier response stay on screen, and the option chosen among them is still treated as the selection. Leaving the screen keeps the ride-status listener alive. If cancelling a ride fails, the search stops silently: its dialog is gone and status updates no longer arrive. A listener error can also crash the screen. The screen should show only current options and keep the search going after a failed cancel.

When a response arrives, the code starts a fragment transaction and clears listaFrag before it adds a TipoMotoFragment for each TipoMotoTaxa. The comment on that clear says it is there so the trailer switch and reset reach only the new options. The old fragments are never removed from the transaction, though, so they stay in the layout. motoEscolhida still points at a choice among the old options, which would let a stale option be submitted. I will remove each old fragment in the same transaction before clearing the list, and reset motoEscolhida to null there.

cancelarRace calls clearListenerRegistration first, on purpose, so that no status event reaches onEvent during cancellation. Its onError only dismisses the loading dialog, and that leaves the user searching with no dialog and no listener. On error I will show progress again and call listenerCorrida again with TmoveApp.getCorridaId(). That assumes the id is still set after a failed cancel, and I still need to check that. onDestroyView currently does nothing besides calling super. It should call clearListenerRegistration so the Firestore callback cannot hit a view that is gone. onEvent calls documentSnapshot.toObject with no null check. Firestore passes a null snapshot together with an exception, so I will return early in that case rather than crash.

Tests should cover these cases. Two responses in a row leave only the second set of fragments attached and motoEscolhida null. A failed cancel shows the progress dialog again and registers the listener again. Leaving the view removes the registration. A null snapshot passed to onEvent does not throw.